In the generated Java for productions such as documentedClassBodyItem, children are accessed with bare numeric positions. Examples are childUndecoratedLazy(1), childDecorated(1) and childAsIs(0). Reading these means counting the production's parameters by hand to tell which child is the comment and which is the wrapped item. They also go wrong silently if a signature ever changes. Child accesses should refer to children through the production's named child index constants, so the code says which child it means. The same should hold across the other generated productions, and behaviour should stay exactly the same.

Right now PdocumentedClassBodyItem reaches its two children by raw position. Position 0 is the DocComment terminal, which parseComment reads and whose location is used. Position 1 is the wrapped ClassBodyItem, which is used by evalUndecorate, by evalForward and by the thunk that fetches the item's location through getTermThatWasDecorated. The class already has named child indices. The constructor and evalUndecorate use this.child_comment, so i_comment and i_item should be the matching constants. Nothing ties the literal 0 or 1 to those names, so the reader has to map them by hand.

The fix is to swap each literal for the named index wherever the context is asked for a child. That covers childAsIsLazy, childAsIs, childDecorated, childDecoratedLazy and childUndecoratedLazy. I am not adding a new accessor such as a getChild_item helper on the decorated node. The existing DecoratedNode API takes an int, and these constants are what the rest of the generated code already exposes. Keeping the call shape the same makes the change purely textual and avoids touching the runtime. The same rewrite applies to PdocumentedInstanceBodyItem and to the multi-declaration productions such as PtotalStrategyAttributeDclMultiple and PunificationAttributeDclMultiple. In those, terminal children get their own generated constants like i__G_8 and i__G_0. The translation that emits this Java should probably change too, so that regenerated files keep the new form. That still needs a look.

The main risk is a mismatch between a constant and the position it replaces. In this file i_comment has to equal 0 and i_item has to equal 1. In the larger productions the terminal constants count down, for example i__G_8 stands for position 0, so each replacement has to be checked against the constant's actual value rather than assumed from its name. The comments that say "child 1" should also stay consistent with the constants.

Behaviour should not change at all. A useful test builds a documented class body item and checks three things. The forward is the wrapped item, undecorating gives back the same comment and item, and the parsed comment's location equals the comment terminal's location. The existing doc-extension tests, plus the strategy and unification multi-declaration tests, should pass unchanged. It is also worth asserting the constant values directly.